The view lookups in VideoPreviewActivity and the other activities and adapters still cast every findViewById result to its widget type. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, with behavior unchanged.

In VideoPreviewActivity, preview_image_view, video_text and recycler_listvideo_view are each assigned from findViewById with an explicit cast to ImageView, TextView or RecyclerView. The casts are probably left over from before findViewById became generic. With the generic signature the compiler infers the type from the field being assigned, so each cast only restates the declared type. I drop the casts and keep the assignments otherwise the same. The same pattern shows up across the project. VideoFullscreenActivity, VideoRelatedActivity, VideoListActivity, MainActivity (including its adapter's getView) and the ViewHolders in AdapterVideo and AdapterVideoList all get the same treatment so the codebase stays consistent.

One spot needs care. Where a result is used without being assigned to a typed variable, as in the chained setText on category_header in VideoListActivity, the cast is still needed for type inference, so I leave it alone. Runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond the project compiling and the screens inflating as before.